The share-users screen no longer fits the fragment base class it extends. That base now carries its binding type, so this fragment's repeated casts of an untyped binding field, its override of the old untyped binding factory, and its listener callback no longer match. It also reaches past its view model to a global HTTP client for the share list, and configures its adapter through unclear short members. The screen should build against the typed base and the current listener and adapter APIs while keeping its behaviour: the same buttons, refresh, select-all, loading indicator and user rows.

Right now ShareUsersFragment extends the untyped BaseViewBindingFragment and returns a plain ViewBinding from createBinding. Every view access is written as (mBinding as FragmentShareUsersBinding) before reaching shareButton, refreshLayout, selectAllCheckBox, cancelButton or userList. The base class is becoming generic over its binding type, and its sibling fragments (unaccepted devices, select permissions, user information) are moving in step. Their hand-written binding getters and casts go away in favour of a typed binding from the base. This fragment has to follow, or it won't compile.

So I'll declare the class as BaseViewBindingFragment<FragmentShareUsersBinding> and narrow createBinding's return type to FragmentShareUsersBinding. The manual inflate-and-bind body can stay as it is, since it already builds that concrete type. Then every cast collapses to binding. I could keep a local typed getter the way the other fragments used to, but those getters are exactly what the neighbours are dropping, so I'd rather use the base's typed property everywhere and keep the fragments consistent.

The PermissionSelectListener contract has changed too. The old no-argument onDataChanged override has to become onPermissionSelect(item: SelectPermissionsItem), and that means importing SelectPermissionsItem. This fragment doesn't react to permission selection, so the body stays empty. The interface needs a look to confirm there's no other abstract member left unimplemented. The adapter setup moves from the opaque g(...) call and h assignment to the named addChildClickViewIds and setOnItemChildClickListener. It keeps the same two ids, cl_share_user and cb_select_user, and the same FragmentItemClickListener with index 0. The adapter must still be assigned before userList gets it, because DeleteUserObserver reads that property.

When isAllSelected is true, the refetch currently goes through CoreManager.instance!!.thirdHttpClient.getShareDevices(). I'll route it through viewModel.getShareDevices() instead. That drops the force-unwrap on a global singleton, lets me remove the CoreManager import, and puts data access behind the activity-scoped view model the fragment already uses. The subscribeOn(io) / observeOn(main) chain and the Observer of List<GetShareDevicesResponseBody> stay unchanged. I still need to check that the view model exposes getShareDevices with that return type. The else branch that reuses cached responses is not touched.

The loading observer is the subtle part. LiveDataObserverWrapper probably no longer accepts ShareUsersVisibilityObserver directly, because the types no longer line up. I'll wrap it in a lambda that casts the emitted value to Boolean and invokes the observer. That cast will throw if loadingLiveData ever emits a non-Boolean or null, so I should confirm that loadingLiveData only carries Boolean values. The ViewBinding import becomes unused and goes away. The ViewBindings import stays because the manual bind body still uses it.

For tests, I'd cover the following. After initView, the share, cancel and select-all listeners and the refresh listener are attached. With isAllSelected true, the list comes from the view model's getShareDevices rather than any global client, and is delivered on the main thread. After rows are built, the adapter reports both child click ids and dispatches child clicks to the fragment's listener. Toggling loadingLiveData between true and false drives the visibility observer without a cast failure. setShareButtonEnabled(true) and setShareButtonEnabled(false) should leave cancelButton enabled with alpha 1 and disabled with alpha 0.5 respectively.